The voice-stop toggle listener still imports AppContext and NetworkHolder from common.util, and its Intrinsics from a short package with single-letter methods. The other voice screens now use the app.network.config helpers and the standard Kotlin runtime names. This listener should do the same so it builds against the shared helpers. Its behaviour must not change: it flips the flag, updates the icon and saves voice_stop.

Right now VoiceStopToggleListener checks the activity with Intrinsics.e and flips voiceStop. If voiceStop is 1 it becomes 0, and any other value becomes 1. It then updates the icon and gets an editor through NetworkHolder.getPreferences(AppContext.getContext()), checks it with Intrinsics.b and applies voice_stop. The start toggle and the save listener are moving to app.network.config's NetworkHolder.getPrefs(AppContext.getInstance()), and the start toggle also to kotlin.jvm.internal.Intrinsics. If this file stays on the old names it is the odd one out, and it probably stops compiling once the old helpers go. I am doing a straight rename: checkNotNullParameter for the parameter check, checkExpressionValueIsNotNull for the editor, and the new prefs accessor. I am not rewriting the logic, because the toggle semantics and the async apply() are meant to stay as they are.

The preferences file has to be the same one the save dialog writes voice_stop to, or the two will drift apart. It is worth confirming that getPrefs returns the same store getPreferences did. A test should toggle from 0 to 1 and from 1 to 0 and check that the stored voice_stop equals the in-memory flag after each click.